The Robolectric run harness has a helper for letting real time pass that is named `wait`, so it shadows `Object.wait` and reads like a monitor call. It also takes an activity argument that serves no purpose, and the file carries an unused import. I want the helper and the toast/dialog reporter it calls to have clear names and only the parameters they need, with the harness behaving exactly as before.

Right now the harness calls a private `wait(long millis, Activity activity)` in several places: after each screen opens, while a NativeAdActivity waits for its next screen, for the 10 s on AndroidLauncher, and between ad attempts. The helper loops, idling the main looper, calling `report(activity)`, and sleeping 50 ms until the deadline. Then it does one final idle and report. The name is the real problem. It overloads `Object.wait`, so a caller who drops the second argument gets the inherited monitor method, which throws IllegalMonitorStateException outside a synchronized block. The name also hides what the helper does.

I'm renaming it to `letTimePass(long)` and dropping the activity. The loop never touches the activity except to pass it to `report`, and `report` probably doesn't use it either, since it reads shown toasts through `shadowOf(app)`. So `report` loses its parameter too. I'll check that the rest of its body, the dialog part, also gets what it needs from `app` or the shadows and not from the activity. Otherwise the signature can't shrink. I'll also drop the `android.app.AlertDialog` import, which looks unused, and let the compiler confirm that.

I'm keeping the loop itself as it is: the 50 ms sleep, the final idle, and the report after it. Every call site changes its name, drops the activity argument and keeps its millisecond value. There is no behaviour to pin down beyond a normal run printing the same toasts, dialogs and screen sequence as before.